The alarm scheduler keeps two long hand-written tables of preference key ids, one row per prayer with Jumu'a last: six for the adhan and four for the alert. Every key follows the same naming pattern, with only the prayer's name changing, so the tables repeat that pattern by hand. Adding or renaming a key means editing six rows and keeping them aligned with the string resources. The sound dialog also walks the adhan table. I want these keys to follow from the prayer names so the tables go away, while scheduling and playback stay exactly as they are.

Right now `ADHAN_KEYS` and `ALERT_KEYS` are int matrices indexed by prayer, with Jumu'a at row 5. `updateAll` picks row `k`, which is Jumu'a when dhuhr falls on a Friday. It reads column 0 for activation and column 3 of the alert row for the minutes before the prayer. `onReceive` reads columns 1, 2 and 4 for type, volume and sound path. The column meaning lives only in a comment, and `SoundAthanDialog` iterates `Alarm.ADHAN_KEYS` to pass whole rows to `PrayerDialog.saveSound`. The tables carry no information beyond the prayer name. Every id follows a pattern such as `activate_adhan_<prayer>_key` or `athan_sound_path_key_<Prayer>`.

I will keep two name arrays and resolve each key at runtime with `getIdentifier` from a format string. Each call site then names the key it wants, for example "activate_alert_time_adhan_%s_key", and drops the bare column index, so the magic column numbers go away too. The catch is that the sound keys spell prayers differently: "Asr", "Maghrib", "Isha", "Jomooa", against "asr", "maghrib", "ishaa", "jumoua" elsewhere. So `key` picks `SOUND_NAMES` when the format starts with "athan" and `PRAYERS` otherwise. Renaming the resources to one spelling would change stored preference names and lose user settings, so I'm not doing that. `key` has to be public because the sound dialog needs it for prayers 0 to 5. `saveSound` moves to `ActivateAdhanDialog` and takes three separate ids instead of a row.

The risk with lookup by name is that a typo or a missing resource gives 0 at runtime rather than a compile error. `Prefs` would then probably fail when it resolves id 0. That risk is why every format string needs exercising in a test. I also still need to check whether resource shrinking is enabled. If it is, strings that are referenced only by name could be stripped and need a keep rule. `getIdentifier` costs more than a constant, but it only runs when alarms are rescheduled or fire, or when the adhan sound is saved, so it doesn't matter here.

While in `days`, I'll tidy `at`. It currently takes a `Date` that is "now plus d days", copies it into a `Calendar`, and overwrites hour, minute, second and millisecond. The prayer times for that day already come from `DateComponents.from` of the same instant. So I'll build the `DateComponents` once and pass it to both `PrayerTimes` and `at`. `at` then constructs a `GregorianCalendar` from year, `month - 1` (DateComponents months are 1-based, Calendar's are 0-based), day, hour and minute. Seconds and milliseconds are zero by construction. Both paths use the default time zone, so the adkar times should come out the same, and the prayer times and adkar reminders now clearly share one date. This also lets me drop the `Calendar.getInstance` boilerplate from `at`.

Beyond this class, `SoundAthanDialog` loops `p` from 0 to 5 and resolves position, path and source keys through `Alarm.key`. `ActivateAdhanDialog` keeps its own int array of keys and now holds the dialog logic itself. The 6 in that loop must match the length of `PRAYERS`.

For tests, the existing Robolectric scenario on Friday 2026-12-11 in Algiers should keep passing unchanged in behaviour. In particular, Jumu'a must replace dhuhr and the asr alert must land 15 minutes early. Choosing a sound in the Fajr dialog should still store `Alarm.soundPath(a, 1)` under `athan_sound_path_key_fajr`, though fajr is spelt "fajr" in both name arrays, so this does not cover the capitalised names. The adkar alarms at 5:30 and 22:15 check the new `at`. I'd also like a check that `key` returns a non-zero id for every format string and every p from 0 to 5, so that a misspelt name fails loudly.